The view lookups reference view ids through `R.ViewIds` rather than the standard `R.id` class. This holds in the magazine adapter binding and many other bindings and adapters. The references should use `R.id` so the binding code builds and locates its child views correctly.

The `bind` method in `AdapterMagazineBinding` sets `id` before each `ViewBindings.findChildViewById` call, first to `cover_image`, then `magazine_title`, then `month_edition`. If a lookup returns null, it breaks out of `missingId` so the error can name that id. Every one of those ids is read from `R.ViewIds`. That is not the nested class Android generates for `android:id` resources, which is `R.id`. These references probably do not resolve, or point at the wrong place. The fix is to name `R.id` directly rather than add an alias class that mirrors it, because other generated binding code and Android tooling expect `R.id`.

The same pattern shows up in many other bindings, in the `sViewsWithIds` setup of the data-binding impls, and in `TaxChargeAdapter`'s `findViewById` calls. Every `R.ViewIds` use needs to be searched for and switched. The lookup order and the null checks stay exactly as they are. A build, plus inflating and binding each affected layout, should confirm that every id resolves and no missing-view exception is thrown.